Two problems turn up when orders are keyed in through the line-entry screen. First, free-goods steps are not split properly. When a customer buys enough for a bigger step, the largest step reached should be given as many times as it fits, and the rest should go to the smaller step. For example, 72 pieces against steps at 24 and 48 should give 5 free plus 2 free. Second, a new order picks up the bill discount (percent, percent amount and baht) of the previous order. A new order must start with no bill discount. The product lists should also keep excluding cancelled items reliably.

GetUnitOfItemByUnitFactor(String, Double) and SelectUnitOfItemByUnitFactor(String, double) both look up a unit with o.UnitFactor = ?. The free-goods logic passes in a piece quantity and expects a unit back. An equality match only returns something when the quantity happens to equal a unit's factor exactly. For 72 pieces of an item sold in cases and pieces, nothing matches, so the split cannot take whole cases or whole steps first. What the caller needs is the biggest unit whose factor fits into the quantity. That is UnitFactor <= qty, ordered by UnitFactor descending, so the first row is the largest fit. For the Select variant the caller gets every fitting unit, biggest first, and can walk down through them.

I leave the String overload of GetUnitOfItemByUnitFactor with an exact match. It is probably used where a caller really means "the unit with this factor". Changing it would alter behaviour I have not traced. That does leave two overloads with the same name and different semantics, so the doc comments on the numeric ones need to say clearly that they mean "fits in qty pieces". In the new comparison I wrap the parameter in CAST(? AS REAL). Arguments to QueryC are probably bound as strings. Comparing a column against a text value with <= could end up comparing text to text unless the column's affinity converts it first, and then '100' would sort below '24'. The cast makes the comparison numeric either way. One edge case: if the quantity is smaller than the item's smallest factor, the query returns no rows. The callers need a look to confirm they handle an empty cursor rather than assuming moveToFirst succeeds.

The bill-discount leak comes from the OrderHeader insert. It writes DiscPer, DiscPerAmt and DiscBaht from the static Order fields. The New_* setup clears other header fields but leaves these three as the last order set them. So the second order of a session is saved with the first order's discount, and the totals are then worked out against it. The narrowest fix is to write 0.0 for those three columns in the insert. A brand-new header never legitimately carries a bill discount, and the discount is applied later by updating the row. Resetting the fields inside New_* would also work. But the insert is the one place every new order passes through, and writing zeros there does not depend on every New_* path remembering to reset. The static Order fields may still hold stale values in memory, so anything that reads them before reloading the header still needs a look.

In the three product-list queries, SelectProductAll, its _Search variant and _SearchBarcode, I replace IFNULL(I.IsCancel,0) = 0 with I.IsCancel = 0 OR I.IsCancel IS NULL. For integer values the two mean the same. The difference probably matters when IsCancel arrives as text from a sync. The IFNULL result has no column affinity, so text '0' does not equal integer 0 and live items could vanish from the list. Comparing the column directly lets its affinity convert the literal. It also leaves the column usable by an index.

Tests should pin down a free-goods case with two steps: 24 pieces giving 2 free and 48 giving 5 free. Ordering 72 pieces should produce one free line per step, 5 then 2, and stock of the free item should drop by 7. A bill-discount case should set DiscPer and DiscBaht on the header, then check how they spread across the lines in proportion to their net amounts, and check DiscPerAmt, TotalAfterDisc and NetTotal. A case that creates two orders back to back should show the second starting with no bill discount.